When a caller duplicates a CentralDeTelefonoConAsteriskDTO, the copy mode they pass in is ignored and a full copy is always made. The truncated listening-URL base also comes back one character shorter than the requested length. Both should honour what the caller asks for.

In this class, duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA. The modalidadDeCopia argument is never used, so any shallower mode a caller asks for is silently upgraded to a full copy. The fix is to pass the argument straight through to copiarA. I'm not adding a special case for COMPLETA, because copiarA already takes the mode. The same hard-coded COMPLETA appears in many other DTOs' duplicar methods, and those get the same one-word change. Where a comment claims the argument is ignored, it goes or is reworded. Callers that relied on always getting a full copy probably still need a look.

The truncation helper states that values longer than longitud are cut to that length. It guards on getBaseDeURLDeEscuchas().length() > longitud but then calls substring(0, longitud - 1), which returns longitud - 1 characters. It should be substring(0, longitud). Null, empty or short values still come back unchanged. Tests should pin a value of length longitud + 1 truncating to exactly longitud characters, and duplicar propagating a non-COMPLETA mode.